Several Robolectric activity tests each carry their own private copy of the same recursive helper that finds a view by its exact text. These copies are identical, so any fix or change has to be made in many places, and new tests tend to copy it again. Test authors should have one shared way to look up a view by its text.

Today CollectGoodsListActivityTest defines a private textIn(view, text). It returns the view itself when it is a TextView whose text equals the given string. When it is a ViewGroup, it recurses over the children and takes the first match. Anything else gives null. The same body is pasted into SettingActivityTest, ShopDetailActivityTest, XtGoodsDetailActivityTest, XTSecondCategoryActivityTest, SelfEbussinessReturnMoneyGoodsActivityTest, and probably more. Here it is used once, to find the "确定" button in the latest dialog's decor view and click it.

I plan to move the helper into the cn.rensatix.app test package as a shared View extension, withText, next to the existing settle helper, and import it in each test. An extension reads better at the call sites, as in decorView.withText("确定"), than a free function taking the root. The search must keep exactly the same semantics: an exact, case-sensitive text match, depth-first, first match wins, and null when nothing matches. That way the existing !! and "!= null" checks inside settle behave as before. After the switch, the View, TextView and ViewGroup imports in these tests may no longer be used and are worth a look. The test itself should still pass unchanged: the item is deleted after confirming and the empty view shows.